The person-info parser and callback that PersonalNewActivity uses are named PersonInfoParser2 and PersonInfoCallback2. The "2" suffix does not say which screen they belong to, so they are hard to tell apart from the other person-info classes. They should be renamed after the profile screen they serve, with no change in behaviour.

Right now loadUserInfo in PersonalNewActivity builds a Request with method 4 and sets a PersonInfoParser2 as its parser. It then runs the request through a RequestExecutor, with loading and error display turned on and a PersonInfoCallback2 as the callback. Both classes only take the activity and work for this screen: the parser turns the response into a PersonInfoBean, and the callback fills the profile header. The suffix "2" carries no meaning, and that is the whole problem. The simplest fix is to give each class a name that is prefixed with the screen it serves. Adding a comment or merging the classes with other person-info handlers would either leave the unclear names in place or change behaviour.

Renaming the classes means updating every reference to them. In this activity that is the two constructor calls. FollowClickListener holds a field of the callback type and takes it in its constructor, so it must change too. Its constructor parameter can keep its old name, since only the type matters. I should still search the project for any other use of the two old names. Because nothing about the logic changes, a compile plus a quick check of the profile load is enough to confirm that the header still fills and the follow button still works.